The selfie camera screen has three problems. Pressing back while the filter panel is open leaves the whole screen when it should only close the panel. The orientation listener that the camera starts is never stopped, so it stays registered with the sensors after the activity is destroyed. The temporary capture handed to Preview is named `temp.png` even though its contents are JPEG. Back should close an open filter panel first and leave the screen only on a second press. The sensor listener should be released on destroy. The temp capture should carry the extension that matches its format.

At the moment `SelfiCamera.onBackPressed` calls `super.onBackPressed()` first and only then checks whether `filterLayout` is visible and restores the control bar. The activity is already finishing by the time the panel would be closed, so an open panel can never be dismissed with back. In `onCreate`-side setup, the `OrientationTracker` is a local variable that gets enabled and then dropped, and nothing ever calls `disable()`. Its sensor registration therefore outlives the activity. `MediaFileManager` compresses the capture as JPEG but names it `temp.png`.

For back, I want the panel branch to run first and the superclass call to happen only when no panel was closed. A press with the panel open then only hides it. I'd rather fix the ordering in place than add a separate key handler, because the existing branch already restores the control bar. For the sensor, I keep the tracker in a field and disable it in `onDestroy`, which is where the camera is already released. The temp name simply becomes `temp.jpg` to match the JPEG compress call. The existing capture test that expects `temp.png` in the `file_cap` extra has to change to the new name.

The tests need to pin down both behaviours. For back, open the filter panel with a click on `R.id.filter`, press back once, and assert the activity is not finishing and `captureButton` is enabled again, which means the controls are back. A second press should finish the activity. For the sensor, Robolectric's `SensorManager` starts with no sensors. The tracker is probably an orientation listener that only registers when an accelerometer exists, so the test has to add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before opening the camera.

With the accelerometer in place, I expect exactly one listener after setup. That count assumes nothing else in the activity registers with the sensor service, which is worth keeping in mind if the count ever differs. After `pause().stop().destroy()` the listener list should be empty. This tells me `disable()` really unregisters, and that the tracker is not re-enabled by a later lifecycle step.